HomeFlowCollector imports several types under alias names that hide what they are. VideoDocumentEntity appears as StoredItemEntity, Capture as StoredItem, and ActionType as FailedAction. Anyone reading the flow-mapping branches or the chat error handling has to look back at the import block to learn which real class is being cast or built. The file should use the types' own names everywhere, comments included, so the code reads plainly and searches for those classes find it. Behaviour must not change.

In HomeFlowCollector the import block renames three types. VideoDocumentEntity becomes StoredItemEntity, Capture becomes StoredItem, and ActionType becomes FailedAction. Those aliases are then used in three places. The ErrorChunk branch sets failedActionType to FailedAction.SEND_MESSAGE, and a comment there repeats that name. Branch 5 casts value to StoredItemEntity? and builds a StoredItem when the entity is non-null. Branch 6 casts to List<StoredItemEntity> and maps each entity to a StoredItem. The aliases add nothing. Each one stands for exactly one class, there is no name clash that would need them, and they make the code harder to follow and harder to find with a search for VideoDocumentEntity or Capture. The same alias cleanup is going on in neighbouring dispatch and wrapper classes, so I'm removing them here too.

I'll drop the `as` clauses and replace every use with the real name. That covers the casts in branches 5 and 6, the constructor calls, the ActionType.SEND_MESSAGE assignment, and the comment that mentions FailedAction. I considered keeping the aliases under clearer names, but the real class names are already clear, so plain imports are the simpler fix.

I need to check that nothing else in this file still refers to StoredItem, StoredItemEntity or FailedAction. An alias I miss in code would stop the file compiling, so the compiler will catch any leftover use outside comments. Import aliases only matter inside the file that declares them, so other files should be unaffected, though a quick search is worthwhile. The casts, null handling, and emitted values stay as they are. A null entity in branch 5 still emits null, and an empty list in branch 6 still maps to an empty list. Existing tests for HomeFlowCollector should pass unchanged. If there are none, a small test should cover the null, non-null, and list cases for branches 5 and 6, and check that the error chunk sets failedActionType to ActionType.SEND_MESSAGE.